The sport share trace key metrics code refers to the pace helper as `CommonUtil` in the base utils package. The base module's helper is probably named `CommonUtils`, so the reference likely fails to resolve and the module won't build. The pace text on the share screen should compile and come out exactly as it does now.

`SportShareTraceKeyMetrics` imports `CommonUtil` from `base.utils` and uses its `getPaceSecondText` in two branches. In the first, the raw speed is divided by 10 and passed through `Yd2Meter`, then rounded. In the `1, 101` branch, the speed goes through `Mile2Km`, then rounded. Several sibling sport-module files use the same import and are being moved to `CommonUtils` in `base.utils`. So the base-module helper is probably `CommonUtils`, and this file is one of the remaining stale references. The app-module files are different: they are being moved to their own `util.CommonUtil`, and I leave that class alone.

One option is a `typealias CommonUtil = CommonUtils` in base so old callers keep compiling. I would rather point each caller at the real name than keep two names for one helper. Only the import and the two call sites change. The divide-by-10, the unit conversions, `roundToInt`, and the `"-"` fallback when `avgSpeedVal` is null all stay as they are. I still need to check that `CommonUtils.getPaceSecondText` takes an `Int` and formats it the same way. A test should pin down the pace text for both branches and for a null speed value.